Several adapters and screens pass bare numbers such as 0 and 1 to the screen-size font helper to choose between list text and profile-image text. A reader can't tell which size is meant, and this is easy to get wrong. The calls should state their intent by name.

In FavoriteContactAdapter's constructor, mTextSize comes from AppUtilMethods.getFontSizeByScreenSize with a literal 0. The same literal appears in the other list adapters: PinContactAdapter, PhoneContactsAdapter, PinContactAttachmentAdapter and UserRequestAdapter. The profile avatar drawing in UserProfileActivity and ProfileFragment passes 1 instead. The second argument is an opaque selector. Nothing at the call site says that 0 means "list row text" and 1 means "profile initial", and a typo would silently pick the wrong size.

I plan to give the selector values named constants in AppConstants: TEXT_SIZE_LIST for 0 and TEXT_SIZE_PROFILE for 1. Every caller should use them, with the import added where needed. I considered splitting the helper into two methods, but that would change its signature and the logic inside it, and I want this change to stay purely cosmetic. The constants must keep exactly the old values so the returned sizes don't change. A quick check that each constant resolves to the same size as the old literal is enough to pin that down.